The text panel API names its per-item font choice after "menus": each label is given a "menu id" that is really one of two font slots in Defaults (0 or 1), which select the sprite frames the font draws with. Anyone reading UpgradeScreen or the other screens has to know this history to understand why a status line calls a menu setter. Please rename the concept throughout so that it reads as a font slot selection, with no change in how any label looks. Callers, including the upgrade screen's status and dialog labels, should keep their current slot values.

Today UpgradeScreen builds its status panel and confirm dialog by adding items and then calling setItemMenu with 0 or 1 for each row: the title row uses 0, and the gold, level, next-level and cost rows use 1, as do both dialog options. TextPanel stores these in lineMenuIds and, when painting, calls Defaults.instance.setMenu with each value. Defaults then indexes a two-entry id table in loadMenu, loads frames into menuCache and hands them to the font. So "menu" here only ever means "which font frames", and the existing comments already have to explain that menu ids are font slots that must be 0 or 1.

I'm doing a straight rename rather than introducing a wrapper or a new enum-like type, because the values and semantics stay exactly the same: slot index 0 or 1, no bounds check in the item setter, lazy load and swap only when the current id differs. Renaming in place keeps behaviour identical and avoids two names for one thing. TextPanel's setItemMenu becomes setItemFont, setMenuId becomes setFontSlot, and the fields follow; Defaults' setMenu/loadMenu, menuIds, currentMenuId and menuCache become their font equivalents, along with the comments and the destroy doc.

Every caller must move with it: UpgradeScreen's seven calls, OptionsScreen's label, and MainMenuScreen's header and footer panels, whose comment I'll shorten to state the slot constraint directly. Other screens probably call setMenuId or setMenu too, so I still need to search the project for remaining uses before building. The slot arguments must not change, so a check should confirm each label still gets the same slot (0 for UpgradeScreen's title and MainMenuScreen's first footer label, 1 elsewhere) and that compilation catches any missed caller.